Font selection across the profile screens is done by passing bare integers such as 2 and 3 to the shared Fonts helper. Nobody reading the agent profile fragment, the sub-user and sub-agent lists, or the edit screens can tell which typeface a call asks for without opening the helper. That makes it easy to pick the wrong face and hard to review styling. Each font request should name the typeface it wants, so the intent is clear where it is used. What appears on screen should stay exactly the same.

In the agent profile fragment, every styling call goes through Fonts.getInstance().setTextViewFont. Each call passes a view, the integer 2, and a boolean. This covers the title set up when the title views are made visible, and every credit and profile label and value in setTypeFace. Elsewhere the same helper takes 3 for headers, for example the agent code row in both expandable list adapters, the field labels there, and the toolbar title on the sub-user edit screen. The integer picks a typeface from some internal table in Fonts. Nothing at the call site says which face that is.

So the problem is readability and consistency, not behaviour. A reader sees 2 and 3 with no meaning attached, and a typo like 4 would compile without complaint. I want the calls to read as the typeface they request. The helper already takes an int, so the least invasive fix is named int constants on Fonts, one per existing index. I'll call them MUSEO for the face behind 2 and MUSEO_1 for the face behind 3. Their values must equal the old literals exactly. That way every call site keeps passing the same number and the rendered output does not change.

An enum or a set of separate methods per face would give stronger type checking. But it would mean changing the signatures of setTextViewFont, setTextInputEditTextFont and setCheckBoxFont, and every caller across the project, in one step. Constants keep the method signatures as they are and make the change a mechanical substitution. A later move to an annotated int or an enum stays possible.

The boolean argument is a separate concern, and I'm leaving it untouched. In this fragment the title, the credit limit, available and used labels and their values pass true. The credit details header and the whole profile block, including btn_editProfile, pass false. I need to keep each of those values exactly as it is. The same care applies in the other files: the adapters mix faces within one bind, with the values on 2 and the labels and edit link on 3. I must map 2 to MUSEO and 3 to MUSEO_1 precisely rather than normalising everything to one face.

Beyond this fragment, the same substitution has to happen in both list adapters, FragmentMyProfile, the sub-user and sub-agent profile fragments, and the sub-user edit activity. In that activity the edit-text and checkbox variants also take the index. Other callers across the project probably still use raw numbers and need the same sweep. I should also look at the Fonts class itself and probably use the new constants in its own lookup, so the numbers live in one place. There may be further indices besides 2 and 3. If so, they deserve names too, but I shouldn't guess what faces they map to without reading the helper.

For testing, the important property is that nothing renders differently. A small unit test on Fonts can check that MUSEO and MUSEO_1 resolve to the same typefaces that indices 2 and 3 did. A quick visual check of the agent profile, the sub-user list and the edit screen would confirm the title and label styling are unchanged.